The quests/profile job tests do not cover the shop or friend codes. Nothing checks that the shop stops selling rest days once the player holds two, that gems are charged only for successful purchases, or that an XP boost really doubles lesson XP. Nothing checks that a player's friend code comes from the server, or that trying to add your own code is refused with a readable message. Both flows spend currency or talk to the backend, so a silent regression would hurt players. Tests should pin these behaviours down.

The test class already builds a store, has a `lesson(baseXp)` helper that finishes "u1-l1", and has a league test that starts the stub `Backend`, points `belnotia.baseUrl` at it, and calls `AccountService.INSTANCE.ensureToken` before doing anything. The new friend-code test needs that same anonymous sign-up. So I will move those three steps into a private static `signedUp()` that returns the started backend. The league test will call it and keep its existing `finally`. The friend test will use it in the same way and still clear the property and stop the backend itself, so each test still tears down what it started.

For the shop, I will set the gems to 1000 and the rest days to 0 through `store.submit`. That way the test does not depend on whatever the default progress holds. The purchase action is `app.belnotia.actions.o_2`, built with the store and an item index. The name is unclear, so I will use the fully qualified name inline and not add an import that would hide which class this is. Index 3 is the rest day. Two buys should each return "Rest day saved.", and a third should return "You already have 2 rest days.". The gem balance afterwards is the real check on the limit: 600 means two purchases were charged and the refused one was not. Then index 4, the boost, should bring the gems to 500.

To show that the boost does something, I will finish a lesson with base XP 10 and check that `totalXP` is 30. In the league test, a base of 20 gives 25 league XP, so a lesson probably adds a small bonus on top of the base before the boost multiplies it. The exact 30 pins down both the doubling and the order in which they apply. If the boost were ignored or applied before the bonus, the number would differ.

The friend test fetches the code through `FriendsCheers.INSTANCE.fetchMyCode` and asserts it is not blank. That shows the code comes from the server and is not some local placeholder. Then it tries `addFriend` with that same code inside a try/`fail()`. The expected outcome is an exception that `FriendsScreenKt.errorMessage` turns into "Something went wrong (400). Try again.". This pins down both that the server rejects a self-add and how the screen words a 400. That wording is generic. If a friendlier message for self-adds is wanted later, this assertion will need to change on purpose.

No production code has to change for this, only the new imports for `FriendsScreenKt` and `FriendsCheers`. I will check that `runBlocking` propagates the failure as a plain `Exception` that the catch block can take, and that the stub backend really answers a self-add with 400 and not some other status.